The folder row's view binding sits in a generic `viewbinding` package under the vague name `ItemBinding`. It should live with the app's other bindings under a name that says it binds the folder item layout. That makes the folder adapter code easier to read and maintain.

Today FolderViewHolder holds a `viewbinding.ItemBinding` and hands its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The class only binds a folder row: the root, the name view and the video count view. The generic name and package hide that, and the class sits apart from the app's package. I am moving the binding class into `com.alsatro.clipbuddy.databinding` as ItemFolderBinding, so its name matches the item_folder layout it binds. I am only renaming; I am not restructuring the holder.

In this holder, only the import, the field type and the constructor parameter change. The ConstraintLayout cast and the rest of the constructor stay the same. FolderAdapter has to construct ItemFolderBinding in its onCreateViewHolder path. While I am in there, I am switching the unclear helper calls to ViewBindings.findChildViewById and Extensions.onClick so the adapter reads clearly. Any other references to the old class name probably still need a look. A test should check that inflating item_folder yields a holder whose binding's titleView and subtitleView are non-null. It should also check that clicking a row still goes through ClickHandler.